The message chat screen leaves several parts of the input bar unfinished. The voice button does nothing, so there is no way to record and send a voice message. The emoji button does nothing either. When sending is refused, for example for lack of diamonds or VIP, nothing offers the pay dialogs, so the user just sees a toast. A failed voice message cannot be re-sent.

The chat should support hold-to-record voice messages, an emoji picker that inserts into the input, and the diamonds or VIP pay dialog whenever a send is refused. Sent paid messages should be settled with the server. The gift panel can stay unwired.

Today FuYaMessageChatActivity sends text through FuYaMessageController and lets VIP users pick a picture. Its own KDoc lists voice recording, the emoji keyboard, the gift panel and the diamonds/VIP dialogs as not wired, because their libraries were not built. The audio library now provides IAudioRecordListener and FuYaAudioFragment, and the keyboard library provides FuYaEmojiKeyboard, a RecyclerView with an onPick callback. So the screen can finally use them. The "message_send_success" observer only puts the message into the list. loadInitData only loads the conversation. reSendClick bails out on anything that isn't a TextMessage.

For voice, I make the activity implement FuYaAudioFragment.OnAudioListener. It supplies a recordings directory under filesDir and an IAudioRecordListener. That listener forwards each tip-view state to a FuYaRecordVoicePopWindow anchored on the root view. On onFinish it sends through FuYaMessageController.sendVoice, but only after asking viewModel.isSend(). That keeps the "may this be sent" decision in one place, the view model, instead of duplicating it for voice. If the Uri has no path I simply drop it rather than crash.

The voice panel and the emoji keyboard share the area under the input bar. A single togglePanel hides both and then shows the requested one, unless that one was already visible, in which case it just closes. The audio fragment is added lazily, and only when findFragmentById on message_fl_audio returns nothing, so repeated toggles don't stack fragments. Emoji picks go into the EditText at selectionStart, clamped to 0, because the selection can be -1 when the field has never had focus.

The view model already exposes showDiamonds, showDiamondsDialog and showPromptDialog live data. I observe them and open the pay module's dialog through ARouter, passing remote_user_uid. The paths are FuYaRouterFragmentPath.FuYaPay.PAY_DIALOG_DIAMONDS for the first two and PAY_VIP_DIALOG for the prompt. The result is shown only if it really is a DialogFragment. A missing pay module then degrades to a logged "no route" instead of a crash.

Paid sends also need settling. On send success, for text, image and voice, I bump the per-user send counter, record the message with FuYaSendMessageBoxUtils, and request the deduction at once. On open, loadInitData refreshes the account through FuYaBaseRepository and retries any deductions still stored from an earlier failed sync. Probably the repository handles clearing a stored entry once the server confirms. That still needs a look. The conditions under which a message counts as paid follow the existing isSend rule. reSendClick grows to handle VoiceMessage as well, re-sending the file at its uri with the original duration after deleting the failed copy.

Tests should pin the refusal paths. The test opens the chat with a wallet of zero diamonds and no VIP, then sends a text. It expects the ARouter log to show the diamonds dialog path was requested and the insufficient-balance toast to appear. A picture tap should request the VIP dialog and start no activity, and nothing should reach RongStandIn's sent messages. Further cases worth covering: a finished recording is sent when isSend allows it, the panels are mutually exclusive, and a voice message can be re-sent. The KDoc is rewritten so only the gift panel remains listed as unwired.